The screen-reading helpers in the start test, which find a popup shown over an activity and read the text of the last toast, live in the companion object of StartTest. Other Robolectric test classes need the same helpers, and reaching into StartTest for them or copying them is awkward. They should be usable by any test in the package, while StartTest keeps working unchanged.

Today StartTest's companion object holds three things: the @BeforeClass server start, popup(activity, type), and toastText(). popup walks the activity's decorView depth-first and returns the first view that is an instance of the requested type and is shown. toastText takes ShadowToast's latest toast, looks up the app's own toast_text TextView and returns its text. Only the server start is really specific to this class. The two readers are general, and any new test class that checks popups or toasts would otherwise depend on StartTest or carry its own copy.

I'll move both into a standalone Kotlin object in the same test package and keep their bodies the same, so their behaviour stays as it is, including returning null when nothing matches or no toast exists. A top-level object makes call sites read naturally once the functions are imported. StartTest then imports Screens.popup and Screens.toastText, so its existing calls compile without edits. The imports it no longer uses, Activity, ViewGroup and ShadowToast, should come out. It still uses View and TextView. No new test is needed, because StartTest's existing assertions on TipPopup, UserBlackTipPopup and the toast text already exercise the moved helpers.